The two tests in OlderDiscoverTest each carry the same setup boilerplate. Both build a category JSON object and post it to /club/category/add to get its id. Both then sign Alice in, click through "进入首页" when the main activity is not on top, and start UIFind2Fragment. The copies hide what each test is actually about, and any change to how the older Discover's interest page is reached would have to be made twice. The tests should read as their scenario only, with the shared setup written once and behaviour left exactly as it is.

Each test in OlderDiscoverTest currently does two things inline before any real checking starts. The first is creating a category: it builds a JsonObject with a "name", posts it to /club/category/add with a token, and reads data.id as an int. The second is opening the interest page: it calls TestApp.signIn for 13800000001 with password 123456. If Screens.top() is not a MainActivity, it clicks "进入首页". Then it calls DelegateFragmentActivity.startFragment with UIFind2Fragment. Both blocks are repeated nearly word for word across theInterestPageListsClubsAndACategoryOpensItsOwnClubs and aClubWithoutIntroductionShowsNoOtherClubsIntroduction. The only difference is a blank line in one copy.

Sibling test classes are getting the same cleanup, with private helpers per class. That is why I'm not reaching for a shared utility in TestApp or Screens. The sign-in-and-open sequence is specific to the older Discover screen, and it hard-codes Alice's credentials. That belongs with these tests, not in a general helper. So I add two private static helpers in this class.

The first is addCategory(name, token), which returns the new category id. Taking the name as a parameter keeps "电竞" visible at the call site, which matters because both tests later click that text. The second is openInterestPage(), which signs Alice in, gets past the landing page if needed, and starts UIFind2Fragment. I'll give it a short doc comment saying it assumes Alice's account, since the credentials are baked in. Both helpers have to declare throws Exception, because TestApp.post and signIn are already used inside test methods that throw.

Ordering has to stay the same. In the first test, the clubs are created after the category and before sign-in, including Bob's club, which is created through his own account. openInterestPage must be called at the point where the inline block used to be, so the server data exists before the page loads. The club-creation loops and the books/team objects stay inline, because they differ per test. The conditional "进入首页" click is kept as is, so the helper works whether sign-in lands on MainActivity or on the landing screen.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour down. The first test waits for the tab titles and club names on the interest page and then opens the esports category. The second checks that the row for 星河1 has an empty interest_content, even with 24 clubs present. If both still pass unchanged, the extraction is faithful.